The authentication interceptor has accumulated small pieces of clutter. `getToken` assigns an empty string to `token` and then immediately overwrites it. The token-check path reads a `NotNeedLoginToken` annotation into a local that is never used. The Redis lookup goes through an `Object` variable and a separate cast. Tidy these so the code reads plainly, with no change in behaviour. This is part of a wider naming and readability cleanup.

In `getToken`, `token` starts as an empty string and is then reassigned from the JWT builder. The only observable value is the signed one, so I can declare and initialise it in one statement. Inside the branch guarded by `!method.isAnnotationPresent(NotNeedLoginToken.class)`, the code fetches that same annotation into `userLoginToken`. Within this branch the annotation is absent, so the lookup can only return null, and nothing reads the variable. Dropping it changes nothing.

The Redis check stores `redisUtil.get("work:login:user:"+userId)` in `tokenObj`. It null-checks that value and only afterwards casts it to `String loginToken`. I want to assign straight to `String loginToken` and null-check that variable. This only compiles if `redisUtil.get` returns `String` or is generic in its return type. The parallel edit in `UrlInterceptor`, which drops a `(String)` cast on `redisService.get`, suggests it is, but I still need to look at the signature.

One thing changes slightly. With an implicit generic cast, a non-String value would probably fail at the assignment, before the null check, rather than after it. The stored value should always be the token string, so in practice this should not matter. The order of the two `TokenException` messages and the equality comparison stay as they are. A test should confirm three cases: a missing Redis entry throws "无效token，请重新登陆", a mismatched token throws the other-device message, and a matching token passes.